The create-room page cannot refresh the room languages and topic tags, and users cannot create their own voice room from it. It also needs the same language-and-tags model the online stub screen already uses, whose class name is misspelled ("Modle"). Correct the class name everywhere it is used and add room creation with name, language, tag and cover, so the new page and existing screens share one clearly named model.

In AudioOnLineStubPresenter, createLanguageListResponse builds a BluedUIHttpResponse typed on BluedEntityA<AudioLanguageAndTagsModle>. It keeps a fresh languageModels list and an audioLanguageAndTagsModle instance on the callback object. Whether or not the request succeeds, it pushes that model to the UI under DATA_TYPE_LOAD_LANGUAGE. The "any language" entry is always present, and the server's languages are added only when parseData has data. The new create-room presenter reuses this model, so I am fixing the misspelled class name to AudioLanguageAndTagsModel now, before more code depends on the old spelling. Here that means the import, the generic response type, the onUIUpdate parameter and the field's type and constructor. The behaviour stays identical.

I am leaving the "modle" package name and the audioLanguageAndTagsModle variable alone. Renaming the package would pull in every file in it for no functional gain, and the variable is private to the callback. The fragment's import, field and cast in showDataToUI need the new name too. So does the presenter test. Its assertions now read the list through getLanguage() rather than a public field, which probably means the model's language list is now exposed as a property, and that still needs a look. The test should keep pinning the behaviour. A successful load yields three entries with "" first and "ar" at index 2. A 500 response yields a single "" entry. Each request rebuilds its list rather than appending to the previous one.